In the shop detail screen, some local variable names say the wrong thing. The id read from the "shopDetails" extra is called as if it were a job id. The builder for the product list request URL is named `list`, as if it held products. Names that match what the values are would make this code easier to read and maintain. Behaviour must stay exactly as it is.

In `init()`, the screen reads the "shopDetails" extra into a local called `mJobId` and passes it to `getShopDetails`. The comment above it already says the extra carries the id for the shop details request. So the `m` prefix, which suggests a member field, and the word "job" both mislead. I'll call it `shopId`. In the product list method, a StringBuilder named `list` builds the request URL for `home/getProductList`. It always appends businessId, pageSize and pageNum, and adds listOrder and listOrderSort only when they are non-empty. Since it holds a URL and not a list, `url` is the honest name.

This is a pure rename inside method bodies, so I'm not touching fields, signatures or the order of the appended query parameters. The built string and the call to `OkHttpUtils.get().url(...)` must come out identical. The other files in this sweep make the same kind of local renames, so I'm keeping this one just as narrow. There's nothing new for a test to pin. If a test exists for the URL builder, it should still see "?businessId=7&pageSize=10&pageNum=2" when both sort values are empty, and the sort parameters in between when they are set.